The firmware update class has misleading field names. The field that holds the app's files directory is called `file`, and the field that holds the full path of the downloaded firmware image is called `statusText`. The broadcast receiver even needs a comment to say that it uses statusText as a file path. Anyone reading the download and hash-check flow can easily misread these fields. Rename them so their names say what they hold, and give the vague local names in the same class meaningful names too. Behaviour must stay exactly the same.

Today FirmwareUpdate takes a File in its constructor and stores it in a field named `file`. Its only use is in ActivityMiseAJour, where it acts as a base directory: the activity builds `firmware.file + "/FW/"`, writes `directory + "/" + firmware.fileName` into `statusText`, and passes that string as the DownloadManager destination URI. Later, BleBroadcastReceiver builds a File from `statusText` and hashes it with `hashFile`. So `file` is really a directory, and `statusText` is really a path. The constructor sets statusText to an empty string, which makes it look like a display label. The receiver carries the comment "statusText is used here as the path of the downloaded file" to make up for the name.

The fix is a rename, not a restructure. I will name the directory field `filesDir` and the path field `filePath`. The constructor parameter becomes `filesDir` too, so the assignment reads naturally. I am tempted to go further. I could turn the path into a File, or compute it inside FirmwareUpdate from filesDir and fileName. But the activity deletes and recreates the FW directory, and it prepends "file://" to the string. Moving that logic would change who owns the path and how it is built. This task should carry no behavioural change, so the field stays a String, still starts empty, and is still assigned by the activity.

While I am in the class, I will rename the unclear locals. In the static block, `j` becomes `tailleFirmware`, which matches the property it refers to. In hashFile, `instance` becomes `sha256`. In the version-parsing loop, `it2` becomes `partIterator`. The strings "tailleFirmware" and "getTailleFirmware()I" inside the property reference must stay as they are, because they describe the property itself and not the local variable.

Both fields are public, so every access has to move with the rename. The activity's directory construction, its assignment of the path, and the destination URI must all change. So must the receiver's File construction, its log line, and the hash comparison, which calls hashFile on the path three times in total. I still need to search the project for any other reader of `file` or `statusText` on FirmwareUpdate, since a missed one will not compile. The receiver's comment that calls the field statusText will then be stale and should be reworded or dropped.

Edge cases are about keeping things the same. filePath must still start as "" before any download, and the download must still go to filesDir/FW/fileName. No test can catch a pure rename, since compilation already checks it. Still, a useful test would check that constructing FirmwareUpdate from a JSON object with a given filesDir exposes that same directory. It would also check that hashFile on a known file returns the same hex digest it does now, to guard the renamed local in hashFile.